The mask filter view often draws its shape off-centre. The first measure pass usually leaves the centre at the origin, and later passes add the view's offset within its parent. The shape should sit in the middle of the view. Separately, the styled attributes read in the constructor are never released.

Right now onMeasure sets centerX and centerY before it calls super.onMeasure. At that point getMeasuredWidth and getMeasuredHeight still hold the previous pass's values, which are zero on the very first pass. The code also adds getLeft and getTop, which are the view's position in its parent. Drawing probably uses the view's own canvas coordinates, so adding that offset shifts the shape whenever the view is not at the parent's top-left corner. And because a first result of (0, 0) keeps the guard true, the real centre only gets set on some later pass.

I'll move the computation after super.onMeasure so it uses this pass's measured size, and drop the left and top offsets so the centre is half the measured width and height. I'm keeping the only-while-(0, 0) guard, so a centre set some other way is not overwritten. Where the constructor reads the attributes, I'll call typedArray.recycle() right after radioRadius is read. A test should check that after one measure pass the centre equals half the measured size, whatever the view's position in its parent.